In NewsActivity, the saveCountry helper takes a CountryBean but calls that parameter "bookmark". Anyone reading it may think it deals with bookmarks. The parameter should get a name that matches what it holds, so the method reads correctly. Behaviour must stay exactly the same.

The static saveCountry(NewsActivity, TextInputEditText, CountryBean, Dialog) reads the text from the input field. If the trimmed text is not empty, it sets it as the country name on the passed bean, saves the bean through DatabaseHelper, marks countryChanged and refreshes countryAdapter. Whitespace-only input skips all of this, but the comment says the field is still cleared and the dialog closed. The bean parameter is called "bookmark", though the type is CountryBean and nothing here involves bookmarks. The name was probably copied from somewhere else. I'm renaming it to countryBean, because that simply follows the type and is unambiguous.

This is a pure rename of a parameter inside one method body. Callers pass arguments by position, so nothing outside needs to change. The only uses are the setCountryName and saveCountry calls. The whitespace handling stays as it is. This fits the wider cleanup that renames vague names like intval, i and obj in other classes. No new test is needed beyond the build still compiling and the existing save behaviour staying the same.